The view models still derive LiveData with the static Transformations.map helper. After moving to a newer lifecycle library, this style is deprecated or gone. The derived streams should keep the same values, including null when the response has no data, with no deprecated API involved.

Right now AutoHealthHistoryViewModel builds notifications by passing result to Transformations.map. The lambda pulls data?.dataArea?.notifications from each Resource<DiagnosticResponse>, so it yields null when there is no data. The home, diagnostics PID info, promotion detail and maintenance milestones view models follow the same pattern. Newer lifecycle releases offer map as a Kotlin extension on LiveData, imported as androidx.lifecycle.map, and steer away from the Transformations static call. That is probably the reason for the change.

I'll swap the import and call result.map with the same lambda. I'm not wrapping things in MediatorLiveData by hand, because the extension is the direct successor and it keeps the same lazy, observer-driven behaviour. The declared type stays LiveData<List<Notification>?>, so a null data still becomes null. The other view models need the same edit, including the function-reference form and the chained vendorName map. A test should observe notifications for a populated response and for a Resource without data, and check that the list is emitted in the first case and null in the second.